Null checks and equality checks throughout the app go through an unclear helper, `c5.j_2`, whose one-letter methods `e`, `d` and `a` say nothing about what they do. This covers `AppIconFetcher`, `ArtKeyer`, `SyncScreens`, `TvCardsKt`, `ApiException`, the drawers and others. Readers, and tools that know Kotlin's null-safety contract, cannot tell which call is a parameter check, which is a platform-return check and which is a null-tolerant equality test. These call sites should use the standard Kotlin runtime checks instead. Behaviour and the names in the messages must stay exactly the same.

In `AppIconFetcher`, the constructor calls `c5.j_2.e(artRef, "art")`. Values coming back from `iconSourceRef.a()`, `Bitmap.createScaledBitmap` and `Bitmap.createBitmap` go through `c5.j_2.d(value, "invoke(...)")` and similar calls. In `SyncScreens`, `c5.j_2.a` compares the composer's `H()` with `compoundKey`, and elsewhere compares `state` with `LumenUiState.Idle.INSTANCE`. From how they are used, `e` is probably the parameter non-null check, `d` the check on a non-null expression value, and `a` a null-safe equality test. Those three roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Because the helper's name is opaque, every call site is harder to read than it needs to be.

I will switch each call to the `kotlin.jvm.internal.Intrinsics` method with the same role, and keep every message string unchanged: "art", "invoke(...)", "createScaledBitmap(...)", "createBitmap(...)", and so on. I could rename the methods on `c5.j_2` instead, but that keeps a private copy of something the Kotlin runtime already provides. The code already uses `kotlin.NoWhenBranchMatchedException`, so the stdlib is probably on the classpath. I will write the name fully qualified so that no import blocks change and each edit stays a one-line swap.

The main risk is a mismatch in behaviour. I still need to confirm that `c5.j_2.e` and `c5.j_2.d` throw the same exception types, with the same message format, as the intrinsics they become. I also need to confirm that `a` treats two nulls as equal and uses `equals`, as `areEqual` does. The same swap applies to every other file that uses the helper, including `SyncOption`, `SyncScreen`, `StyledText`, `KeyDismissHandler` and `SetupLinks`. Once nothing references `c5.j_2` any more, it may be removable, but I will check that first.

Tests should pin down three things. Constructing `AppIconFetcher` with a null `ArtData` fails and names "art". `ArtKeyer` with null data fails and names "data". The `SyncScreens` state branch still picks the right icon for `Idle` and still throws `NoWhenBranchMatchedException` for an unknown state when not running.